The close-video button on the tablet Living Proof screen still opens the old MobileMainActivity. It should return to the current main menu, MobileMainMenu, which is the menu the other video screens lead back to. Otherwise closing the video lands the user on the outdated entry screen.

Right now ClickListenerForCloseVideo in TabletLivingProof builds an Intent for MobileMainActivity and calls startActivity without finishing the current activity. If the start throws, it only shows an "Error" toast. The navigation is moving over to MobileMainMenu. The other close and back handlers in MakingMoneyOld, TabletMakingMoney, LivingProof and the new LivingProofStream are being pointed there too, so this button is one of the last still aiming at the old class.

I only need to swap the target class and update the Javadoc so it names MobileMainMenu. The behaviour around the swap stays as it is: no finish(), and the same catch-all toast. That keeps this change in line with its sibling screens and doesn't tie it to any wider lifecycle change. TabletMainMenu extends MobileMainMenu and overrides startActivity, so I probably need to check whether a tablet user should land on TabletMainMenu instead. For now I'll match the other tablet screens. A test should check that tapping close starts an Intent whose component is MobileMainMenu and that the current activity is not finished.